Some screens create their TableDao before they have a usable context. TableDao's constructor resolves the shared database helper straight away, which fails at that point. A TableDao should be constructible early, and its database should only be needed once it is actually used.

Today the TableDao constructor calls helperFor(context) and stores the resulting OpenHelper in a final field. getDatabase later calls getWritableDatabase on that helper, catching SQLException and returning null. So the context has to be good at construction time. A screen that builds its TableDao as a field initializer, or before its context is ready, probably breaks inside helperFor, or gets a helper bound to the wrong context.

My fix is to store only the Context in the constructor and call helperFor(context) inside getDatabase. helperFor already keeps one sharedHelper per application, so the repeated lookup is cheap and every TableDao still shares the same open database. I could instead keep a nullable helper field and fill it on first use. That adds mutable state and buys nothing over the shared helper.

One edge case: if the context is still unusable when getDatabase runs, the failure now happens there instead of in the constructor. I still need to check whether helperFor tolerates a null context. A test should build a TableDao with a not-yet-ready context and expect no exception. It should also check that two TableDao objects get the same database from getDatabase.